For the dialer group, peripherals test, control activation and power supply reports, the report dialog handler marks the transaction monitor finished right after starting the report. The transaction should stay open until the report has actually completed, so the monitor reflects the real busy state. This matters because other operations can otherwise proceed while the report is still running.

Today each of these four branches calls _transactionMonitor.startTransaction(), then runDialerGroupReport, runPeripheralsTestReport, runControlActivationReport or runPowerSupplyReport, and then finishTransaction() straight away. For the dialer group report this happens inside a callback's run body. If those run methods only launch the report work and return, the transaction closes before the report has finished. If something else also closes it when the report completes, it is closed twice. I suspect the run methods, or whatever they hand work to, already call finishTransaction when they complete, but I still need to confirm that for each of the four.

The fix is to drop the immediate finishTransaction in these branches and leave closing to the report completion path. I don't want a try/finally here, because that would still close the transaction when the run method returns. The final else branch for other report types needs a look so that start and finish stay balanced there as well. Error paths need checking too: a report that fails to start must still end up finishing its transaction. A test should start each of these reports and check that the monitor stays in a transaction until completion, and that finishTransaction is called exactly once.